The willow vine decorator's class comment explains vine behaviour, but it does not clearly say which data file key controls what. "Probability" is never named as a key. Feature file authors need each key spelled out with its meaning, in fewer words.

The class comment on WillowTreeVineDecorator says that each leaf block with open air below gets a vine "with the given probability". It also says a vine grows down for at most maxLength blocks, and that the fields are the decorator's data file keys. The trouble is that maxLength appears as a name but probability only as a loose phrase. Someone writing a feature file cannot easily tell that "probability" is itself a key, or what it is measured against.

I am rewording the comment so that it names each key and says what it means. Probability is the chance per leaf block with open air below, and maxLength is the longest vine in blocks. I keep the warning that renaming a field breaks existing feature files, because that is exactly why I touch only the documentation and not the field names or the codec. Nothing about the behaviour changes, so no new test is needed. At most I should check that the comment still matches what the decoration code does with each value.